The refresh helper starts its background sync by passing an explicitly built empty String array to `execute`, once in the constructor and once in the "Yes" handler of the confirmation dialog. This is noisy and unidiomatic. Both places should start the same task in the plain form, with no change in behaviour.

`RefreshData` launches a `BackgroundTask` in two places: the single-argument constructor and the positive button of the confirmation dialog in the constructor that takes an activity name. Both call `execute(new String[0])`, building an empty parameter array by hand. `execute` is probably a varargs method, as on AsyncTask, so the compiler makes that same empty array when no arguments are given. The explicit array adds clutter and nothing else. Calling `execute()` with no arguments gives the task the same empty params array, so `doInBackground` sees identical input.

I am changing both call sites together so the class stays consistent. Leaving one in the old form would only invite the same question later. If `BackgroundTask`'s first type parameter were not String, a bare `execute()` would still compile under varargs, so nothing else in the class has to move. There is no new logic to test. At most a check that a refresh still runs and completes after the dialog's "Yes" is pressed, and likewise from the plain constructor.